The touching-homepage screen no longer builds. Shop comments and shop events are moving out of the old nested resource holder into their own model classes in the shared resource package. The homepage screen's shared image downloader accessors also now go by different names. This screen still refers to the old nested types and the old accessor names, so the project does not compile. Bring this screen in line so it builds again. Event popups, the comment list and the shared image downloader should keep working exactly as they do now.

Right now HomepageTouchingActivity builds its comment list by constructing AppResources.ShopComment from each JSON object. This happens in two places: once when replies are reloaded and once when the shop details are parsed. It builds its events as AppResources.EventItem from the "events" array, passing duration, title, content and content_img_url, with null for the remaining three fields. It then iterates the raw events list, cast to ArrayList<AppResources.EventItem>, to inflate the event rows. The popup launcher casts events.get(eventItemPosition) to AppResources.EventItem over and over to fill the intent extras. For the image loader, it asks HomepageActivity for a shared downloader through getSharedImageDownloader, creates an ImageDownloader2 if none exists, and hands it back through setSharedImageDownloader.

The models are being split out of AppResources into top-level classes under app.res, the package that already holds Shop and ShopInfo. HomepageActivity is switching to app.res.Shop, app.res.ShopComment and app.res.Coupon, and a standalone app.res.EventItem is being introduced. Once the nested types go away, every reference here breaks. So does the pair of downloader accessors, which I expect HomepageActivity now exposes as getImageDownloader and setImageDownloader. I still want to confirm those exact names and their static signatures on HomepageActivity before relying on them.

I'll write the types fully qualified, app.res.ShopComment and app.res.EventItem, in the same positions, instead of adding imports and using short names. An import of EventItem or ShopComment could collide with whatever else this file already imports or declares under those simple names. I'd have to audit the import block for that, and the qualified form avoids the question and keeps the edit mechanical. Rewriting the popup method to cast once into a local variable would be nicer, but it is a separate cleanup. I'll leave the repeated casts as they are so the behaviour stays obviously identical.

The edge cases come from the constructors. The new EventItem constructor takes seven strings in the order duration, title, content, contentImageUrl, linkUrl, logoUrl, ogUrl. That matches what this screen passes, including the three trailing nulls. Its documentation even says the touching homepage leaves link, logo and og urls null. This means extra_3, fbOgLogoUrl and fbOgEventUrl still go into the intent as null, same as before. PopupEventActivity probably already copes with that, but it is worth a glance. The popup_title and extra_1 logic depends on getDuration() and getContentImageUrl() being empty strings, never null. That holds because the parser uses getString. For ShopComment, I need to check that app.res.ShopComment takes its arguments in the same order and types as the old nested class: comment, created_at, login_id, then the optString writer and whatever follows.

Other places have to move in step. HomepageActivity itself is being updated. AppState is moving to Banner, Coupon and MileEntry under app.res, and PopupMileActivity now implements HomepageActivity.FinishListener and holds an ImageDownloader2. Any remaining AppResources.EventItem or AppResources.ShopComment users elsewhere will fail the same way, so a project-wide search for the old nested names and the old accessor names is part of this work. The events and comments fields here are raw ArrayLists, so the element type is never checked at compile time. A stale cast somewhere else would only fail at runtime with a ClassCastException, which makes that search more important.

A test should first pin down that the module compiles. After that, it should feed a shop-details JSON with one event carrying a duration, and one without a duration but with an image. It should check that the popup intent gets "title (duration)" for the first and the bare title for the second, that extra_1 is set only when an image url exists, and that both comment paths produce one entry per array element. A last check should confirm that opening this screen after HomepageActivity reuses the same downloader instance rather than creating a second one.